The endpoint fields in AdKeys have names that do not match what they do. Login posts to sinKey, profile updates to copyKey, withdrawals to deleteKey, and video rewards to upgradeKey. Readers have to trace each URL suffix to learn which call is which, and mistakes are easy to make. Each field should be named for the action it serves, and the endpoints themselves should stay the same.

Right now ApiClient routes login through AdKeys.sinKey, updateProfile through copyKey, requestWithdraw through deleteKey and requestVideoReward through upgradeKey. None of these names says what the request does, and "deleteKey" sitting beside the real account-deletion removeKey invites a wrong call. The request ids (103, 109, 112, 108) and the parameters stay as they are. Only the field each method reads changes. I'm renaming the fields in AdKeys to loginKey, updateProfileKey, withdrawKey and videoAdRewardKey rather than adding aliases. Aliases would leave two names for one URL, and tests that swap a field to a closed port would only redirect one of them. The URL suffixes stay byte-for-byte the same.

While I'm in AdKeys I also rename dartKey, spKey, varKey and requestKey to dailyRewardKey, spinKey, rateRewardKey and changePasswordKey. That means ActivityDaily, ActivityWheel, ActivityRate, ActivityChange and the tests that point these fields at a closed port all need updating, and any other reference still needs a search. The tests must keep the fields mutable and confirm that each screen's error path still hits the renamed field.